The search screen has drifted from the rest of the map screens. The map and feature-POI screens now register their filter-bar callbacks through the bars' renamed listener hook, and the location-distance setting in Config has been renamed, so the search screen must follow or it stops building. Separately, when the result pages are rebuilt for a given index, the screen does not record which index they belong to, so anything that later reads the current page index can see a stale value. The search screen should build against the shared API and keep its page index in step with the pages it shows.

Today SearchActivity registers its filter callbacks with setRatingListener on three bars: the ReviewSectionView's rating bar (SearchFilterListenerC), the PriceFilterView's scroll bar (SearchFilterListenerA) and the DistanceView's distance bar (SearchFilterListenerB). MapActivity and FeaturePoiMapActivity now register through setScrollListener on the same kinds of bar, so I switch all three calls here, keeping the listener objects and the order in which the views are added. The location check works the same way: the absolute distance between the fix and the given point goes into movedDistance, and only a fix strictly below the threshold replaces latitude and longitude. The threshold constant is now Config.searchRadius, so I point both the comparison and the field's doc comment at that name. The strict less-than stays, and so does the rule that buildFilter sends a location only when movedDistance is nonzero.

The real bug is in the method that rebuilds the result pages. It clears pageLists and recomputes the page count (13 marks give 3 pages, 12 give exactly 2), but it never stores the index it was called with. Code elsewhere that reads pageIndex, probably the page-switching or listener classes, then sees whatever value was left from an earlier call. I set this.pageIndex = index right after clearing pageLists, before the page arithmetic, so the index is already current by the time the new pages exist. The other choice would be to have every caller set pageIndex before calling in. That spreads the same duty across several places, and one of them would likely forget it, so I keep it inside the method that owns the rebuild.

lastPosition has to become package-private. The separate listener classes in this package probably need to read or update it, the way MapCategoryClickListener reaches straight into MapActivity's fields. This only changes who can see the field. Its starting value of 0 stays.

Before finishing I still need to check that every Config.maxLocationDistance user in the project has moved to searchRadius, and that setRatingListener has no remaining callers on these bar types. For tests, I would check that after a rebuild for a given index, pageIndex equals that index and the page count follows the quotient-plus-remainder rule. I would check that a fix just under searchRadius replaces the coordinates while one at or beyond it does not. And I would check that moving each of the three bars still triggers its own SearchFilter listener.